The fertility predictor numbers ovulation-test days wrongly and compares dates wrongly. Test day numbers after the peak should count from 1 at the peak day. Today they take the raw position in the cycle. The checks on the gap between the temperature shift and the mucus peak, and between the confirmed day and the cervix-closed day, should use the true number of days between the dates. Today they can misjudge gaps that cross a month boundary. Both errors skew the predicted fertile window, so they need fixing.

In the loop that runs from peakCycleDay − 1 to stop, each AlgoDay's ovulationTestDayNumber is set to counter, which is position + 1. That is just the day-in-cycle index. The peak day therefore gets a number equal to its cycle day, not 1. I want the number to be relative to the peak, so the expression becomes counter − peakCycleDay + 1. The peak day then gets 1 and each later day counts up by one. The guard that skips writing when the stored value already matches has to compare against the same relative value, or it would skip days that still hold the raw cycle-day number and leave them wrong. I'll keep the null check as it is. A test should build a cycle with a known peak day and assert that the peak gets 1 and the next days get 2, 3 and so on.

The date checks use Period.between(...).getDays(). That returns only the days field of a years/months/days period. Across a month boundary the months field soaks up part of the gap, so the result is not the total number of days. A shift a month or more away could pass the ≥ −4 test by accident. ChronoUnit.DAYS.between returns the total signed day count as a long, which compares fine against −4. The argument order and the refine short-circuit stay the same, so the sign meaning is unchanged.

The imports must swap Period for ChronoUnit. Other uses of Period in the file probably need a look before I drop the import. Tests should cover date pairs that span a month end, in both the mucus and cervix branches.